On a member's intro page, tapping "顯示完整資訊" under the profile intro does the opposite of what it says. It collapses when it should expand, or stays at three lines. The first tap should show the whole intro (up to 15 lines) and relabel the button, and the next tap should collapse it back to three lines.

In the adapter's click handler for the show-full-intro button on row 0, the value returned by listener.onShowFullIntroClick(position) decides the layout. The current code treats 0 as "expand to 15 lines" and 1 as "collapse to 3". The listener probably toggles its flag and returns the new state, with 1 meaning shown. Under that meaning the branches are swapped, so the first tap collapses instead of expanding. The simplest fix is to swap the two comparisons and reword the comment: 1 expands with the "只顯示部分資訊" label, and 0 collapses with the "顯示完整資訊" label. Any other value still falls through to the logging branch and leaves the view alone. I would rather not flip the listener's return values, since other callers may depend on them. That still needs a check.

A test should open a member's page with a multi-line intro and tap the button once. It should then assert getMaxLines() is 15 and the button text is "只顯示部分資訊". A second tap should give back 3 lines.